The chat-row click listeners are tied to the chat fragment, but rows are now bound by the chat adapter and the message model uses camelCase fields (senderId, groupId). As written, the report-on-tap listener no longer compiles. It should work with the adapter and the renamed fields, with unchanged behaviour.

Right now ChatItemClickListener keeps a ChatFragment as its host. In onClick it checks model.sender_id, and if that is not "0" it casts host.getActivity() to ChattingActivity. It then calls showReportDialog with model.group_id and the sender_id of the item at the stored position in host.getMessages(). The ChatModel class now exposes senderId and groupId, so the snake_case field reads no longer resolve. The listeners that build chat rows (UrlClickListener, VideoOpenClickListener, ChatItemClickListener2) now take a ChatAdapter as host, so this one must match. I change only the host type and the field names. The comparison with "0", the cast and the read of the reported sender from the current list at position all stay as they are.

One thing still needs a look. ChatAdapter has to provide getActivity() and getMessages() with the same meaning the fragment had, and wherever this listener is constructed has to pass the adapter. A test should check two cases. A sender id of "0" must not open the report dialog. Any other id must pass the model's groupId and the senderId of the list entry at the stored position, even when the captured model differs from that entry.